Several view binding classes look up the `title` view through butterknife's own `R` class, while every other id comes from the app's `R`. This mix means a layout has to carry an id defined by a library rather than by the app. That is confusing and fragile. All view ids in these bindings should resolve from the app's own resources, consistently.

In NewHomeViewholder's binding, the code imports `butterknife.R`, so the bare `R.id.title` resolves to butterknife's id table. `artwork` and `item_view` are spelled out in full as `com.popular.music.download.myt.R.id`. A comment even warns that the layout must contain all three ids. PresetViewHolder's binding has the same split. The Trending list view holders in the search and trending adapters pass `butterknife.R.id.title` explicitly. So the title lookup depends on a library's id and not on the one the app's layouts declare. If the two differ, `findRequiredViewAsType` throws.

I'll drop the `butterknife.R` import and import the app's `R` instead. Then all three lookups can use plain `R.id.*`. I'll also trim the comments that explain the split. The "all three ids required" note stays, because it is still true. The same fix goes into the other bindings that reference butterknife's title id. This assumes the app's resources define `title`, which still needs a check across the affected layouts. A test should inflate each affected layout and construct its binding. It should confirm that `title` resolves without throwing.